The call jump handler reads the JSON it logs and parses from the outgoing request body rather than from the server's reply. The handler ends up processing what the app sent, not what the server answered. It should parse the actual response body.

Right now CallJumpWorkItem.parseResponse builds its JSONObject from statusCode.request().getBody(). That is the body of the request the app sent, so the redacted log line and anything parsed after it reflect our own payload instead of the server's reply. If the request had no body, or its body lacked the keys the response is expected to have, the lookups would probably throw a JSONException. The fix is to read statusCode.body().string(). Reading the OkHttp response body can throw IOException, so parseResponse now has to declare IOException alongside JSONException.

Because the signature widens, I need to check that BaseRequestHandler's declaration of parseResponse, and every caller, allows or handles IOException. The body is single-read, so nothing else in the path should consume it beforehand. A test should feed a Response whose request body and response body differ and confirm the handler uses the response JSON.